Several of our Robolectric test classes each build their own copy of the same helpers. The chat-list test, the new-main-activity test and the main-tabs test each list the five permissions a chat needs. Each one also has its own code to simulate the user denying the last permission request, or to grant permissions on the application shadow. The copies have already started to drift in naming and form. If the chat feature's permission set changes, every copy must be found and edited. I want one shared definition of these that all the tests use, with no change in what any test checks.

Right now, in ChatTest, clicking a conversation row triggers a permission request. The test then fetches the last PermissionsRequest from the activity shadow, builds an int array of PERMISSION_DENIED the same length as the requested permissions, and feeds that back through onRequestPermissionsResult. Later it grants CAMERA, CHANGE_WIFI_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. NewMainActivityTest has the same deny logic as an instance method bound to its activity, plus its own CHAT_PERMS array. MainTabsTest has a CHAT array and a private grant varargs helper. These are three hand-kept copies of one fact: which permissions chat needs.

Since the tests already share TestSupport for lastToast, newPhone and pageCall, that is the natural home for all of it. I'll add a public constant array of the five chat permissions, a static grant(String...) that wraps the application shadow, and a static denyLastRequest(Activity). The deny helper takes the activity as a parameter, so the one in NewMainActivityTest can't be moved over unchanged. It reads whatever was requested last and denies every entry, so it works no matter how many permissions the caller asked for. I'd rather keep grant varargs than tie it to the chat set, because NewMainActivityTest also grants just the two storage permissions for its image-saving test.

After the move, ChatTest drops its static Manifest imports, Arrays and the PermissionsRequest import. NewMainActivityTest drops its RuntimeEnvironment import, and MainTabsTest drops its own. Other imports in NewMainActivityTest, such as Arrays and ShadowActivity, may now be unused and still need a look. The test assertions stay the same: the denial toast text, the ACTION_REQUEST_PERMISSIONS intents after denial, and ChatActivity starting once the permissions are granted. A passing suite is the check that the behaviour is unchanged.